The Windy migration repository still reads and writes the persisted migration flag through getter and setter calls on app settings. The flag should be used as a plain Kotlin property, isWindyMigrated, so this code compiles and reads idiomatically. Behaviour must not change.

Right now the repository touches the persisted flag in four places. It seeds _isWindyMigrated from appSettings.isWindyMigrated(). On a successful check it stores the result with setWindyMigrated(newValue). On a failed check it falls back to isWindyMigrated(). setMigrationSuccess writes true through the setter. The settings flag is probably moving to a read/write property. So the simplest fix is to swap each call for a property read or assignment. Adding wrapper methods back onto the settings class would only keep the Java-style pair alive. This fits the other idiom cleanups going on, such as uppercase instead of toUpperCase.

The semantics must stay the same. The StateFlow seed still comes from the stored value. A failed result still returns the stored value. setMigrationSuccess still persists true before updating the flow, and it requests a favourites sync only when an account is authorized. Any other callers of the old accessors probably need the same update, and that still needs a look. Tests should pin down four things: the initial emission matches the stored flag, success persists and emits the fetched value, failure returns the stored value, and setMigrationSuccess persists true and syncs only when an account is signed in.